The tests that swap Firebase's push token for a fake one each build the same Koin override of TokenService inline. The same goes for walking the window roots. I want one shared way to fake the token, and one shared way to reach those roots, in the test host. That way the tests stay short and consistent.

Right now the new-token test in PushMessagesTest loads a Koin module inline. It binds a factory for TokenService whose getToken returns the captured var, or throws "no token" when it is empty. WebPortalTest has a private bindToken helper that does the same thing. StartApp walks WindowManagerGlobal's view roots by hand, and AppHost already has a private roots() that does exactly that. I'm moving bindToken into AppHost as a public function that takes a lambda, and making roots() public. Each test then calls the shared helper; the token tests shed their koin and TokenService imports, and StartApp sheds its WindowManagerGlobal import.

The lambda matters. It keeps the factory reading the token on every call, so the push test can change its var after launch and the next load picks up the new value. A fixed string would freeze it. I'll keep the body identical to the old helper so behaviour doesn't shift. The tests should still show the landing URL first carrying an empty token, and then the renewed one. They should also show that a failing token keeps the last stored token.